The cell, row and column model has moved to one consistent set of accessor names, but the response builder that marks invalid cells still calls the old validation and repeat-count accessors. It needs to use the current model API so the project compiles again. Invalid-data highlighting and the cell payloads it sends to the client must behave exactly as they do today.

Two places in `ActionResponse` depend on the old names. The first is the loop that turns each `CellLocation` into JSON. The second is the block that builds the "isinvp" entry for a single cell. Both check `isInvalidDataHighlighted()`, then whether the cell has a validation rule, then `isContentValid()`, and set "isValidContent" to false when all three hold. The single-cell block also builds a `CellLocation` from the row's repeat count and the cell's column repeat value. Elsewhere the model is being renamed in the same sweep: row and column `getIndex`, `getSheet`, `setParentStyleName`, `cloneNode`. `Cell` now declares `getValidationRule()`, so the old validation accessor and the old repeat getters are no longer what I should call.

I will keep the three-part highlight condition unchanged and swap in `getValidationRule()`. For the `CellLocation` arguments I will use `getRepeatCount()` on the row and `getOffset()` on the cell. I still need to confirm that `getOffset()` returns the same column-repeat value the constructor expects, because the name does not say so. `getValidationRule()` now sits on the `Cell` interface, so the `CellImpl` cast in the first loop is no longer needed for that call, but I will leave it alone. A test should pin down three things. A cell whose rule fails still gets "isValidContent" false. A cell with no rule, or with highlighting off, never gets it. The single-cell payload keeps its "sn", "r" and "c" values.